The ranking code uses misleading names. In TypeRanker and RecentAdRanker, the table holding how many times each platform or hash shows up in the recent window is called `appearTime`, and the values taken from it are called `time`. Nothing in it is a time. In PriorityAd, the field holding the ranker is called `selector`, though its type is AdRanker. These names make the logic harder to follow and invite mistakes. The code should read as what it is, a count and a ranker, and behaviour should not change at all.

In TypeRanker.rank, a Hashtable keyed by AdUnit.AdPlatform is filled by walking recentPlatforms and adding one per occurrence, so its values are occurrence counts. Those counts then drive the split. A platform with a count of 2 or more goes into hitUnits, inserted before the first entry whose count is greater, so that list stays in ascending count order. The debug log prints each miss unit's count, or "0" when the platform is absent. Yet the table is named `appearTime` and the local holding a value is `time`, which suggests a timestamp or duration. The nearby comments already speak of "count", so the names are the odd ones out.

I'll rename the table to `appearCount` and the local to `count`. A plain rename keeps the containsKey/get/put sequence, the `>= 2` threshold, the strict `>` used for insertion, and the log output exactly as they are. That keeps the change risk-free. Restructuring the counting, for example with a different map type, would be a separate change and would blur this one. RecentAdRanker needs the same rename, since its table is keyed by ad hash and holds counts that it then multiplies by a weight and stores back. In PriorityAd, `selector` becomes `ranker` at every use: the constructor, the switch on PriorityLevel, the `rank` call and `recordAd`. I still need to search the project for any remaining references to the old names before I'm done.

No behaviour is meant to change, so a test should fix the current ordering. With a given window of recent platforms, hit units should come out in ascending count order. Platforms seen fewer than twice should stay in the miss group. Ties should keep their input order. That test should pass both before and after the rename.